HistoryFragment gets its host activity by calling a method named g(), an unclear name that tells a reader nothing about what it returns. The class comment has to explain the contract in terms of "the object returned by g()". It is used in onAttach for the listener checks, in onCreateView for LayoutSelector, and in setupHistoryList for the ArrayAdapter. The fragment should read as ordinary support-library fragment code that refers to the host activity by its normal name. Its behaviour must not change, so the code is easy to read and maintain alongside the other screens being cleaned up the same way.

Right now HistoryFragment calls g() in six places. In onAttach it checks that the result implements HistoryItemClickListener and HistoryDeleteListener, throws ClassCastException if not, and casts it into itemClickListener and deleteListener. In onCreateView it passes g() to LayoutSelector to choose the history layout. In setupHistoryList it passes g() as the context for the ArrayAdapter. Every one of these uses means "the host activity", and that is what getActivity() on android.support.v4.app.Fragment returns. The class already extends that fully qualified Fragment type, so getActivity() is available without a new import.

The fix is a straight rename at each call site to getActivity(), plus a class comment that says "the activity" instead of describing g(). I'm not switching the onAttach checks to the context parameter, even though onAttach receives one and that pattern is common. Doing that would change what gets checked and cast. The aim here is readability with identical behaviour, not a new attach contract. The exception messages stay as they are. The sibling classes are getting the same treatment: AboutDialog and the AppRater dialogs move to DialogFragment and getActivity(), and MainActivity moves to AppCompatActivity with getSupportFragmentManager(). This fragment should match them.

getActivity() can return null before attach or after detach, just as g() presumably could. All the call sites are in lifecycle methods where the activity is attached, so nothing new can go wrong there. After the change, it is worth checking that no g() call remains in this file, and that MainActivity still implements both listener interfaces so the onAttach checks pass. A test should pin down that attaching the fragment to MainActivity wires both listeners, and that attaching it to an activity missing either interface throws ClassCastException.